The phone sign-in/registration screen finds its views by raw numeric resource IDs instead of named ones. Nobody can tell which view each number points to: the rules text, the login/register mode toggle, the header title, or the hint line. The numbers also break silently whenever resources are regenerated or reordered, so the screen could write text to the wrong view or to none at all. Every view lookup on this screen should refer to its view by its resource name. Behaviour must not change, so the code is readable and keeps working as resources change.

Right now the phone fragment looks up four text views through literal integers. 2131297085 gets the spannable rules text and LinkMovementMethod, which a clickable span needs to react to taps. 2131297109 is bound to the click listener that toggles between register and login, and `updateTexts` also uses it to build the highlighted question. 2131297122 gets the register or login header. 2131297056 is the hint, which is set and then shown or set to GONE depending on whether the hint is null. The same fragment already uses `R.string` names for its strings, so only the view IDs are left as magic numbers. Those numbers hold only while the generated resource table stays exactly as it is.

The fix is to replace each literal with the named constant for the same view: `R.id.tvRules`, `R.id.tvModeToggle`, `R.id.titleText` and `R.id.tvAuthHint`. Since `R.string` is already used here, `R` is probably already imported, so this file likely needs no new import. The other classes that get the same treatment, such as the profile sheet, the registration activity and the birth-date listener, do need the `ru.pelrafen.R` import added.

The code suggests a bigger cleanup. It calls `getView()` and casts on every access, and it repeats the same lookup twice in a row. I could cache the views in fields or move to view binding. I am not doing that here, because it would change lifecycle behaviour and widen the change. Keeping each lookup in place and only naming the ID means control flow and null handling stay the same. The only risk is mapping a number to the wrong name, so I need to check each pairing against the layout, especially keeping the toggle and the title apart. The layout also has to actually declare these IDs, which still needs a look.

A test should inflate the fragment and check a few things. The rules view gets the spannable text and a LinkMovementMethod. The title and the toggle text change when the register mode flips. The hint view becomes GONE for a null hint and VISIBLE otherwise. Together these would catch a swapped ID.